In the account log-off confirmation on the settings screen, the 《用户协议》 link points to a wrong address. The user agreement URL appears twice, joined together, so the page never loads. Tapping the link should open the actual user agreement, so users can read it before they deregister.

In SettingActivity, the btnLogoff click handler builds the warning text with HtmlCompat.fromHtml. The anchor's href interpolates AppConfig.getUserAgreementUrl() twice in a row, so the link target is the agreement URL with a second copy appended. After applyLinkSpans processes the Spannable, the link opens that doubled string instead of the agreement. The cause is a plain duplication, so the fix is to interpolate the URL once. The rest of the HTML (the red font span, the wording, the trimIndent call and the legacy mode) stays as it is.

A test should go through the whole flow. It opens SettingActivity, taps the log-off button and waits out the dialog's confirm countdown. Then it takes the single URLSpan from the dialog content and clicks it. The test should assert that the browse activity it starts loads exactly AppConfig.getUserAgreementUrl(), which catches any repeat or change in the href.